In MyPaymentReport, the payment-status alert dialog builder is named `editCustomerPopup`. That name was apparently carried over from a customer-editing screen and misleads readers about what the dialog does. Rename it to something neutral so the code reads accurately, without changing how the dialog looks or behaves.

Init_AlertDialog inflates the payment_status layout and creates an AlertDialog.Builder called editCustomerPopup. It makes the builder non-cancelable, sets the inflated view on it, and then creates the alertDialog, whose window gets a ColorDrawable background so the custom layout shows instead of the default frame. Nothing in this method edits a customer. The variable name is wrong for this screen and makes a reader hunt for editing logic that isn't there.

I'll rename the local to builder. That is the conventional name for an AlertDialog.Builder and matches what the object is. A name tied to payment status would be fine too, but the method already takes a Message and the resulting dialog is alertDialog, so a generic name is enough. The variable is local to Init_AlertDialog, so the setCancelable, setView and create calls in this method are the only uses to update. Behaviour doesn't change, so no new test is needed beyond checking that the payment status dialog still appears non-cancelable with its custom view.